The search activity for editable wordset words returns its result under the hard-coded request code 23143 in three places. If the code that launches the search and listens for that result ever changes its code, the two sides stop matching without any warning, and the selection is silently lost. Both sides should share one named definition of the request code.

SearchEditableWordsetWordActivity calls router.exitWithResult(23143, ...) in three places. Two are in the result observer: null for an empty selection, otherwise a SearchEditableWordsResult built from a map keyed by meaningId. The third is the back-press path when the fragment does not consume the event. The number only works if it matches whatever the opening side expects, and nothing ties the two together. I want a single shared constant. The navigator base class is the natural owner, since it probably starts this screen. So I'll define SEARCH_EDITABLE_WORDS_REQUEST on BaseAppNavigator and reference it here. Keeping a private constant inside this activity would tidy this file but would not link it to the caller. The value should stay 23143 so nothing else breaks.

The behaviour of each path stays the same: empty selection still returns null, back press still returns null, and duplicate meanings still collapse to the last word iterated. Elsewhere, the code that launches this activity and handles the result needs a look, and any literal 23143 there should switch to the same constant. A test should check that the selection, empty-selection and back paths all exit with BaseAppNavigator.SEARCH_EDITABLE_WORDS_REQUEST, and that the launching side listens on that same code.